The settings store can only be reached through a holder object today. Call sites, including Kotlin code and the names other parts of the project already use (kvSettings, KvSettings, appStorage), need to reach the same single store directly without going through a holder. All these names must point at one shared store, never a second copy.

Right now ToolsHolder owns the store as a lazily built KvSettingsViewModel. SettingsProvider and AppSettings exist only as thin objects whose kvSettings getter forwards to ToolsHolder.kvSettings. Code that expects a bare top-level kvSettings, KvSettings or appStorage has nothing to bind to. I'll add top-level properties under those three names. Each one will use a get() that returns ToolsHolder.kvSettings, so the lazy instance stays the only store and nothing new is built. Initialising them with a plain value instead could capture the store too early or make a second reference path. Adding more holder objects would not give callers a bare name.

I also need to update the doc comment to list the new aliases. Java callers such as the app-icon code go through ToolsHolder.INSTANCE.getKvSettings(). A test should check that every alias returns the very same instance as ToolsHolder.kvSettings, and that a value saved through one alias reads back through another.